The File menu offers only Exit, so there is no way to manage workspaces from the application. Users need to create a new workspace, open an existing one, save the current one under a new name, remove one, close the current one, and choose which workspace opens by default. Without these, switching between sets of process data means leaving the GUI.

Today the File menu holds just the exit item, wired through actionPerformed. That handler is a chain of source comparisons that already covers fullScreen, about, licence and similar items. I'm adding six file items (newFile, openFile, saveAsFile, removeFile, closeFile, defaultFile), placed above a separator and before exit, and handling them in the same chain. The menu bar shouldn't open dialogs itself. GUIManager already owns dialogs such as licence(), so the workspace operations go there too: newWorkspace, openWorkspace, saveWorkspaceAs, removeWorkspace and selectDefaultWorkspace. Each one centres its dialog on MainFrame and calls DataManager.

Every item except close first calls displayFullScreen(false). A modal dialog opened over a full-screen frame can end up hidden or awkward to reach. Close needs no dialog. It calls reinitialize() and then setUnabledFileItems(false), which probably disables items that only make sense while a workspace is open; I still need to confirm what that helper toggles. Cancelled dialogs return null and must leave everything untouched. An empty selection in the default-workspace dialog unsets the default. A test should check that cancel changes nothing, that opening rebuilds the tabs, and that close resets the item states.